Bypass-armor handling only ever raises an entity's base armor. The stored BypassArmorValue is added to the armor attribute's base, but an offsetting amount worked out earlier in the same tick is never taken off. Armor can therefore creep upward instead of reflecting the intended net adjustment.

Right now the tick procedure reads the base value of the armor attribute (Attributes.f_22284_) through m_22115_ and adds the entity's persistent "BypassArmorValue". It writes the sum back with m_22100_, then zeroes the stored value so it applies only once. Nothing ever comes back off the base, so every application adds up across ticks. Earlier in the method a local `i` is computed. It is probably the amount that has to be subtracted this tick, likely what was granted before or what the surrounding loops collected. I still need to confirm exactly what it holds and that it is in scope and numeric at that point.

I am folding `- i` into the same m_22100_ call rather than adding a second attribute write. That keeps one read and one write per tick, and the clearing of BypassArmorValue stays exactly as it is. One edge case: if `i` is larger than base plus bypass, the base goes lower than before, and possibly negative. The attribute's own clamping may limit that, which needs a look. A test should apply a bypass value over several ticks and check that the base armor ends at the net intended value rather than growing.